Three problems around delivery checkout. If location permission is denied for good on the new-address map, the map keeps asking again and again. After an address is added on the map and the user is back at checkout, the app keeps listening for location updates. If the user picks a delivery address while the shops request has failed, they get no network-error message and the address may not be handled cleanly. A final denial should be respected, location updates should end when the map screen goes away, and the failed shops load should show the usual network-error toast with no address set.

Today, when the location request comes back in SelectAdressFragment, a grant goes on to getMapAsync. Any other result asks for ACCESS_FINE_LOCATION again, with no condition. A user who has denied it for good therefore gets a loop of requests. The LocationListener is built as a local variable inside the map-ready code, so nothing keeps a reference that could later be used to unregister it. The same block passes whatever getBestProvider returns straight to getLastKnownLocation. With every provider switched off that value is probably null.

For the permission loop, I want to ask again only while shouldShowRequestPermissionRationale is still true. That is the platform's own sign that the prompt can still be shown. I could count attempts, but that would guess at something the system already reports. For the listener, I'll make it a field of the fragment so it can be removed when the fragment's view or lifecycle ends. Where exactly to remove it, and whether the geo tab's map shares this code, still needs a look, because the map test also expects the listeners to be gone after switching tabs. If getBestProvider returns null, I'll fall back to the passive provider so later fixes still arrive.

The checkout case is a different path. The address picker probably prices delivery against the shop list from the "shops" request. When that request is refused, the list is missing, and choosing an address either fails without a word or fills in the address text anyway. The expected behaviour is the network_error string as a toast and an empty address_delivery_txt. The exact guard belongs in the basket code and still needs to be written there.

In CheckoutTest I'll add a test where the server refuses "shops". It signs in, puts p1 in the basket, opens the shop tab and taps make-order. It then waits until mAddressList has two entries, picks delivery, resets ShadowToast and chooses the first address. It asserts the toast text and the empty address field. Resetting the toast just before the choice makes sure the assertion sees this toast and not an earlier one.

The existing map-address test currently grants permission up front. I'll move the steps that open the map into a helper, openAddressMap, and open the map once without the grant. I'll answer the recorded request with PERMISSION_DENIED and use assertSame to check that the last requested permission is still the same object, which means no new request was made. This relies on Robolectric's rationale check probably returning false by default, so the denial counts as final. Then I press back, grant the permission and open the map again so the rest of the flow runs as before.

At the end of that flow, once the add toast appears and the top fragment is BasketFragment again, I'll assert that the shadow LocationManager has no location update listeners left. That check fails while the listener is local and never unregistered. The test needs new imports for Context, PackageManager, LocationManager, ShadowActivity and assertSame.